The shared object in docs.scan that holds the indexed document data is named AppRatingConfig. That name points readers at app rating, but the object holds indexed paths, snapshots, the favourites and pdf caches, a lock, and the document lists. We want it renamed to match what it does, so code that uses it, such as the favourites tab, reads honestly and is easier to maintain.

FavoriteFragment reaches the favourites store through AppRatingConfig.appUtils.getFavoriteFiles(requireContext()) in two places. One is the search-filtered reload guarded by isAdded. The other is the initial load in onViewCreated. Other callers use the same object for indexedPaths, snapshot, allDocuments, pdfCache, lock, pdfs, start() and openStorePage. Most of these are about the document index, so I'm renaming the object to DocumentIndex. Keeping an alias under the old name would leave the misleading name in use, so I'm not doing that.

In this fragment the work is only the import and the two call sites. The filtering on pdfName, the trimmed case-insensitive query and the updateList calls stay as they are. Every other reference has to move in the same step or the build breaks. That includes the Java App class, which calls INSTANCE.start(), and the fully qualified docs.scan reference in RecentFilesFragment. Comments that name the old object need updating too. After the rename, a search for AppRatingConfig should come back empty. Since nothing changes behaviour, the existing favourites and scan tests should pass unchanged, and a clean compile is the main check.